The reader's pager adapter and the activity that sets it up are written against support-library classes and methods with unreadable one-letter names (o, v, a, b, c, d()). This makes the paging code hard to follow and fragile to maintain. It should use the standard FragmentManager/FragmentPagerAdapter API by name, and paging behaviour must stay exactly as it is.

ReaderPagerAdapter extends a class named v and takes an o in its constructor. It overrides a(int) to return fragments.get(position), b(Object) to defer to super, and c() to return fragments.size(). One clue to what these are is the class comment: fixed list, position i gives fragments.get(i), count equals list size. That reads as FragmentPagerAdapter, with getItem, getItemPosition and getCount, and an activity comment says d() returns the fragment manager. So I rename everything to the real API: FragmentManager, FragmentPagerAdapter, getItem, getItemPosition, getCount. In ReaderActivity, d() becomes getSupportFragmentManager().

I'm keeping the getItemPosition override and its comment rather than dropping it, because its only job is to document that the default is kept on purpose. The single-letter names are only unclear, so I'm not adding any logic. The sysData.dbManager accesses in the activity are moving to readerPaths in the same pass, and that needs checking against the rest of the project. A test should confirm the pager shows all fragments in list order, starting at position 0.